The my-ads screen has no test for the case where another screen reports that a listing was deleted. When a listing is deleted elsewhere and the result is handed back through the navigation entry's saved state, the my-ads view model should drop that listing from the active list. The result should then be cleared, so it is not applied again on recomposition or when the user returns to the screen. A regression test should cover this hand-off so that it keeps working.

The PostAdViewModel tests already check that deleting a listing from within the view model empties the active list, shows a snackbar, and sends a DELETE to /listings/7. Nothing checks the other path, where a different screen performs the deletion and passes the listing id back under the "LISTING_DELETED_RESULT" key in a SavedStateHandle. That path goes through ListingUpdateEffect in the checkout nav code. If the effect either fails to update the list or leaves the key in the handle, the screen shows stale data or repeats the work each time the effect runs.

I will drive ListingUpdateEffect directly instead of building a navigation graph. Its signature here is probably (id, handle, view model, something nullable, an int), and it evaluates to a suspend lambda on CoroutineScope. I cast it to that type, which needs the unchecked-cast suppression, and run it inside runBlocking. Setup follows the existing tests: wait for statusItems to be Success, send OnLoadListing(true), then wait for the active ads to load. I seed the handle with id 7, the same listing the stub serves, so the removal can be seen.

The test should assert two things. The active list's Success data must be empty after the state settles, because removal may happen asynchronously through the view model. And handle.get for "LISTING_DELETED_RESULT" must return null, which shows the result is consumed only once. Only test-side imports change: SavedStateHandle, ListingUpdateEffect, and runBlocking. I still need to confirm the meaning of the nullable argument and the trailing 1 against the effect's declaration.